Two tests in StaffJobsTest walk through the same phone-edit flow for 孙店员 and upload it. One checks the new mobile number and the other checks that the birth date survives. Keep a single test that checks both, without losing the birth-date check.

The standalone editingThePhoneKeepsTheBirthDate test opens MerchantPersonInfoActivity for 孙店员 and taps tv_right_btn. It types 13900000901 into tv_phone, taps the button again and confirms with sure_notify. After waiting for the 上传成功 toast, it reads the MP0001 row from merchant_persons and asserts fbirth_date is 19900101. The test ending near line 92 already waits for the same toast and asserts fmobile_tel is 13900000901 on that row, so it probably drives the same edit. Repeating the whole UI sequence costs runtime and means two places to update when the flow changes.

I'll add the fbirth_date assertion right after the fmobile_tel check in that existing test and delete the separate test. Together they pin down that a phone-only edit writes the new number and leaves the birth date alone. Nothing outside this test class needs to change. The deletion test that follows stays as it is.